When both measure spec sizes are 0, MyCardView's onMeasure returns without ever setting a measured dimension. Android requires onMeasure to set one, so layout can fail at this point. The view should still measure normally in that case instead of skipping it.

Right now onMeasure reads widthSize and heightSize from the incoming specs. Only when at least one of them is nonzero does it work out a new height from the padding and call super.onMeasure with EXACTLY specs. When both are 0 the branch is skipped and nothing else runs. That leaves the view with no measured dimension set, which Android treats as an error. The surrounding try/catch only prints the stack trace, so in the exception path nothing sets a size either. Parents such as scroll containers or wrap_content layouts probably send UNSPECIFIED specs with size 0, and those are the cases that hit this.

The simplest fix is an else branch that passes the original widthMeasureSpec and heightMeasureSpec to super.onMeasure. Then FrameLayout measures its children as usual and I don't invent a size. Forcing 0x0 EXACTLY would hide the content. I also want to update the comment to say the superclass measures in this case. A test should measure the view with two UNSPECIFIED 0 specs and check that it doesn't throw and that the measured size comes from its children.